Each successful scan plays the beep through a MediaPlayer whose reference is then dropped without the player ever being released. Re-preparing the beep likewise replaces an existing player without freeing it. Players should be freed once they are no longer needed, so repeated scans don't pile up native media resources.

In onDecodeSuccess, mediaPlayer.start() is called and the field is then set to null, so the comment holds that later successes stay silent until startCameraPreview prepares a new player. Nothing ever calls release() on that player, so each scan session leaves one behind holding native resources. initBeep has a related gap: it assigns a fresh MediaPlayer over whatever mediaPlayer already holds, abandoning the old one. I can't release right after start(), because that would cut the beep off. The natural place is an OnCompletionListener registered before start() that calls mp.release() on the instance it is handed. The field can still be nulled at once, which keeps the "play once" behaviour unchanged.

In initBeep, I release the existing player before creating a new one, with a null check first. Any failure there is caught and printed, the same as before. I'll update the comment in onDecodeSuccess so it mentions the release on completion. A test could check that the completion callback releases the player, and that calling initBeep twice releases the first one.